The callback class that routes update-check results and activity results to MainActivity implements interfaces and casts to types with unclear names, and it goes through static forwarding helpers. It should be expressed in terms of the real Play Tasks and activity-result types, so MainActivity's update flow can be read and tested directly.

Today MainActivityCallbacks implements d.b_2 and o4.e_2. Its onSuccess casts its argument to p4.a_2 and passes it to the static MainActivity.forwardAppUpdateInfo. Its onActivityResult takes an Object, casts it to d.a_2 and calls the static MainActivity.handleUpdateResult. MainActivity is Kotlin, and handleUpdateResult and onAppUpdateInfo are private there, which is probably why these static shims exist. I want the class to implement ResultCallback and OnSuccessListener and to call the instance methods directly. That means dropping private from those two methods in MainActivity and switching its TaskExecutors import to com.google.android.gms.tasks.

onActivityResult can take a typed ActivityResult, so that cast goes away. onSuccess keeps an Object parameter and still casts to AppUpdateInfo, so a wrong type still throws ClassCastException. I'll narrow the class comment to say only onSuccess casts. The static forwarders may become unused, but whether anything else calls them still needs a look. A Robolectric MainActivityTest should drive the forced-update path through AppUpdateManagerImpl.setStoreAnswer and check that a non-RESULT_OK result closes the activity.